The settings screen's folder picker code uses a hard-coded extra key string for the start path and a bare -1 for the result check. Both depend on a comment or outside knowledge to be understood, and the string can silently drift from the picker library. The code should say what it means with named constants, and behaviour should stay the same.

The settings fragment in Ayarlar builds an intent for the file picker. It passes the external storage path under the literal key "nononsense.intent.START_PATH". In onActivityResult it checks requestCode 199 together with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. If the literal key ever stops matching what FilePickerActivity reads, the start path is quietly ignored. The magic number also forces readers to trust the comment. I use FilePickerActivity.EXTRA_START_PATH for the key, compare against AppCompatActivity.RESULT_OK, and drop the "-1 is" part of the comment. The rest of the comment, about each Uri overwriting the stored path so the last one wins, stays.

I leave the ALLOW_CREATE_DIR and MODE string extras as they are for now, though they could get the same treatment. A quick check should confirm that the picker still opens at the storage root and that picking a folder still updates the summary and AppUtils.downloadDir.